The registration helper lives privately in the account tests and always registers that test class's own user, so other tests cannot sign up invitees. Invite tests need to register several distinct users with an invite code through the real screens, so registration should be reusable across test classes.

Right now AccountTest holds a private register(password, inviteCode). It always uses the class's name field. It opens LoginActivity and then RegisterActivity, and it types the username. It taps btn_speech, waits for the "发送验证码成功" toast, then reads backend.code(name) to fill et_code. The new invite tests need to sign up several users against one inviter's code. So I'm moving the helper into AppTestBase as a protected static method that takes the name as a parameter. It sits next to fastLogin, and AccountTest's two call sites pass name explicitly.

A toast appearing doesn't guarantee the backend has already stored the code. So before the toast wait, I'll also await backend.code(name) != null. That stops us typing a null code when several registrations run back to back. The closing assertion still checks that both the login and register screens are finishing. The tests should pin down that each invitee registers cleanly and the inviter's invite count reflects them.